When several requests hit an expired token at once, the token refresh can run more than once. Two callers may both see no active refresh job and each start one. A late caller can also start a new refresh with a refresh token that an earlier refresh has already replaced. The result is redundant or failing calls to the auth endpoint, and sometimes a cleared session. Concurrent callers should share a single refresh, and a stale refresh token should never trigger a new one.

Right now performTokenRefresh checks whether tokenRefreshJob is null or inactive and, if so, launches a new job on CommonPool that calls refreshOauthToken and writes both tokens into tokenStore. Nothing guards the check-then-assign. Two coroutines or threads can both see no active job and both launch, each overwriting tokenRefreshJob. A second problem is ordering. A caller that read its refresh token before an earlier refresh finished arrives after that job has completed, sees an inactive job, and launches another refresh with the old refresh token. That refresh probably gets no body back, and since a missing body sets both stored tokens to null, the session gets cleared.

I'll wrap the check and the launch in synchronized(this) so the decision and the assignment happen together. I'll also add a condition that tokenStore.refreshToken still equals the refreshToken passed in. If it differs, someone already refreshed, and the caller just falls through to the join and reads the new tokens. Holding a monitor across only the check and the launch, and not across the network call, keeps the lock short. The join stays outside the lock because it suspends.

Tests should fire concurrent calls with the same token and assert the auth endpoint is hit once. A call made with an already-replaced refresh token should cause no request and leave the stored tokens intact.